The same operations on expressions, area references and array formulas go by different method names depending on where they are called. Value type, error code, numeric and boolean evaluation, column count, element lookup and area bounds each have two or three spellings in different places. This makes the formula engine hard to read and easy to call wrongly. The lookup-match function should be brought onto one consistent set of accessor names, in step with the other functions and helpers being aligned. Its results must not change: matching, error pass-through and N/A behaviour all stay exactly as they are.

The match function works out where a lookup value sits in a one-row or one-column range or array. Today it asks the lookup value for its type through valueType, reads errors through errorCode, turns the match-type argument into a number through toNumber, and compares with numberValue and booleanValue. It sizes ranges with rowCount and columnCount, reads area bounds through firstRow, lastRow, firstColumn, lastColumn and sheet(), and walks arrays with elementAt. Elsewhere the same concepts go by other names: the shared function base uses getCellType and getErrorCode, and the subtotal code uses getValueAt on areas. Array formulas are read with getElement in the helpers and elementAt here. This is one family of operations with several names, and that is the whole problem.

I am settling on one vocabulary across all the functions and helpers. Type queries become resolveValueType. Error retrieval becomes getError. Numeric and logical evaluation become evaluateDouble and evaluateBoolean; text evaluation becomes evaluateString. Column counts become colCount, and offset-based element access becomes resolveOffset. Area bounds become topIndex, bottomIndex, leftIndex and rightIndex. The sheet accessor on an area becomes getArea, which still returns a Sheet2. That name reads oddly for a sheet, and I would like to understand why before copying it further, but this file has to follow whatever the area type now exposes. I am not adding thin aliases that keep the old names alive. Two names for one operation is exactly what I am removing, and aliases would let new call sites drift back.

Inside this file the work is mechanical, but there are spots to take care with. The match type is still truncated by an int cast on the evaluated double, so 0.9 still gives exact match and -1.5 still gives -1. The single-cell array branch still requires the array's value type to equal the lookup value's type, or the result is N/A. The area scan still derives its span from the bounds: last column minus first column for a single row, last row minus first row otherwise. A 1x1 range still counts as a single row. In the array scan, the element call still takes row then column as singleRow ? 0 : k and singleRow ? k : 0. I must not swap that order while renaming.

Some call sites are not straight substitutions. toNumber and numberValue both become evaluateDouble. I need to be sure those were truly the same conversion and not two coercion rules, or the match-type argument could start reading differently for text or logical input. Likewise elementAt, getElement and getValueAt all become resolveOffset. Whether each took the same argument order and error handling still needs a look. The helpers pass offset % width then offset / width, and I should check that order against what resolveOffset expects.

Beyond this file, the renamed methods must be declared on Expression, ArrayExpression, AreaReference and ArrayFormula2, and every override renamed with them. Otherwise a subclass keeps an old-named method that nothing calls any more, and it silently falls back to a base version. The subtotal function, the shared function base and the formula helpers move to the same names, and any other function still using old spellings has to follow, or the build will not compile.

Since nothing should behave differently, tests should pin down the existing results. Cover exact, ascending and descending matches over a row range, a column range and an inline array. Cover a fractional match type truncated toward zero, and an error in the lookup value or match type passing through unchanged. Cover an empty lookup value and a type mismatch against a single-cell array giving N/A, and a 2D range rejected. Because overrides are the real risk, tests should run over areas, array formulas and single-cell arrays, not just plain constants.